The generated transfer-object classes are full of casts that do nothing: results of toString() are cast to String, Integer.parseInt results are cast to int, and values that already have the target type are cast again. They make the write and read code harder to read and trigger redundant-cast warnings that hide real problems. I want these no-op casts gone from this class and the other transfer objects. The serialized form and the read behavior must stay exactly the same: the same keys, explicit nulls, array-length handling and list indexing.

In this class the write method checks each field. A non-null field is stored with data.addValue under its name as getX().toString(). A null field is stored as an explicit null, so the key is still present. The Parameters array writes a "Parameters._ARRAY_LENGTH" key and then one "Parameters.i" entry per element. On the read side, the stored length is parsed with Integer.parseInt, and -1 leaves parameters null. Every toString() call is wrapped in a (String) cast even though toString() already returns String. The parse result is cast to int even though parseInt already returns int. The Parameters element is cast to String as well, which suggests getParameters() already returns a String array. I'll confirm that, because if the element type were broader, dropping the cast would not compile.

The fix is to delete the casts and nothing else. I'm not restructuring the if/else null branches into a helper, even though the repetition invites one. The goal is warning cleanup with zero behavior risk, and a refactor across many files would widen the review. None of the removed casts can change which addValue overload is chosen, because each expression already has static type String or int. The same pattern repeats in the sibling classes. TransferDocTO and TransferAgainQueryTO have the same toString() casts. The list transfer objects, such as DynamicFieldValueListTO and TransactionTypeListTO, cast getChild results to Data or getDTOClassName() to String, and TransactionTypeListTO also casts returnInstanceFromData results to TransferObject. I'll clear those the same way and check each remaining file for the same pattern.

Since nothing should change at runtime, a test should be a round-trip that pins down the current contract. Null fields produce present keys with null values. Parameters writes the length key plus indexed entries. A stored length of -1 reads back as null, and a length of 0 reads back as an empty array. For the list classes, children rebuild in index order.